The node fetches its endpoint list but never connects to any endpoint. It should keep a TCP connection to each one, register with the current connect key, and send heartbeats. When changed params replace the node, the old node's connections must close so no stale connection lingers.

Today endpoint_mgr only asks the server for the list on a timer and stores connect_key and endpoints in public fields. Its close() sets a flag and interrupts the update thread, and nothing dials the endpoints. I am giving each endpoint Host:Port its own connection thread and tracking the threads and open sockets under the manager's lock. close() sets closed, interrupts the threads and closes the sockets inside that same lock. A dial that races close() then cannot register a socket afterwards, so once close() returns nothing more is dialed or sent. Each dial reads the newest connect_key, so after a refusal the node recovers when the next list arrives.

In this node_conf test I am pinning down the restart path. After the first endpoint list, node 5 registers once. After the params change, the replaced node's connection is closed exactly once, and node 5 registers a second time through the new node.